The ranking screen's view model does not build against the current data layer. It reaches the ranking DAO through a repository property name that does not exist and calls a query-fetch method under a name the repository does not offer. The DAO also cannot observe a race's rankings or look up one ranking by id. The screen needs to compile and keep its behaviour.

RankingViewModel reads race rankings through rankingRepository.rankingDao and loads a single ranking in loadRankingFilter the same way. Elsewhere the repository exposes the DAO as rankingsDao, and the RankingsDao interface declares only the delete operations. Neither observeRankingsForRace nor getRanking exists, so nothing resolves. fetchRankingsForQuery calls fetchRankingsPage. The repository's query fetch is probably named fetchRankingsForEvent, though I still want to check its parameter type against the String query. I'd rather point the view model at the names the repository already uses than add an alias property. An alias would leave two ways to reach the same DAO. So I declare both queries on RankingsDao and implement them in RankingDaos. The observing query is a Room flow over the "ranking" table. The lookup returns null when no row matches.

That null matters. loadRankingFilter falls back to event id -1 for a missing ranking, so getRanking must return null rather than throw. fetchRankingsForQuery must still leave the token and list untouched on a null collection. Tests should check three things. The race flow should emit again after an insert. getRanking should return null for an unknown id. A missing ranking should still fetch with event id -1.